When a higher-priority competition session takes a motor, the SDK still tells the lower-priority session's activate callback that it failed with a 403. That callback already reported success when the session activated. The result is a contradictory second notification, and a callback can even fire again when the items come back. The activate callback should be told exactly once. Losing or regaining items should be recorded in the log, not reported through the callback.

Right now CompetitionImpl keeps every activate callback in a `callbacks` list, added when the master answers "/master/competition/activate". When the master gives the session's items away, `onBegan` calls `notifyFailure` on each stored callback with `ActivateException(403, "Session interrupted. Its items were taken.")`. `onEnded(true)` then calls `notifySuccess` on them again. So one activation can report success, then failure, then success. The fix is to stop storing callbacks at all. I drop the list and its clearing in `release()`, and have `onBegan`/`onEnded` only log through a `MasterLoggerFactory` logger, including the session id and `resumed`. Resending on a guarded path would keep the contradiction, so I don't do that.

A genuine rejection, where a lower priority asks for a held item, still fails its own activate callback with 403. CompetitionTest should pin exactly that. After "high" activates, only two events arrive, in order: "low holds" then "high holds". The master still reports "high" as the holder. Then "middle lost 403" is the third event.